The upload form's state-combining continuation in UploadVM extends an opaque base class, ra.i_2, whose purpose is unclear from its name. Readers can't tell it is a suspend lambda. It should extend the standard Kotlin coroutine suspend-lambda base so its role is obvious and it matches the runtime's own types.

StateContinuation is the coroutine body that builds one UploadState from the six latest upload form values. It carries the ra.e_2 metadata annotation pointing at UploadVM$state$1 with invokeSuspend, and it implements u_2. Its superclass is ra.i_2, a name that says nothing. The annotation and the shape of the class both suggest it is a suspend lambda, so the clearest fix is to make that explicit. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and drop the ra.i_2 import. I keep the ra.e_2 annotation and the other imports as they are, because the class still uses them.

This only works if ra.i_2 really is that base class, or at least has the same constructor and abstract methods. I still need to confirm that. Other continuations in the project that extend ra.i_2 probably need the same switch, and any reference that treats ra.i_2 as a type needs a look too. A test should collect the combined flow and check that the UploadState built from the six values is unchanged, including title, description and isLoading.